The scripted help demos build their touch sequences from bare numbers (0, 1, 2) for the event type. A reader has to know, or find a comment saying, that 0 means press, 1 means release and 2 means drag. The HelpAdjust script and its siblings (HelpGray, HelpShadow, HelpCutCorrect and others) all repeat these literals. That makes the scripts hard to read and easy to get wrong when someone edits or adds a step. The demos should say in plain terms which kind of touch each step is, and play back exactly as they do now.

In HelpAdjust.init the demo script is a long run of HelpEventItem constructions. Each one takes an integer event type as its first argument. A single comment at the top of the method explains the encoding: 0 is down, 1 is up, 2 is move. The calls then use those literals throughout. That covers the toolbar taps on children 4 and 1, the taps inside layer bounds, the leftward swipe loop stepping by width/80, and the rightward swipe up to nine tenths of the width. Nothing in a call like `new HelpEventItem(2, ...)` tells you it is a drag without looking back at that comment.

The encoding is not arbitrary. It matches Android's own MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. HelpEventItem probably feeds this value into a synthesized MotionEvent or compares it against those actions during playback. I'll confirm that in the base fragment, but either way the framework constants are the natural names. So I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly at every call site and drop the explanatory comment, since the names now carry the meaning. That means adding an android.view.MotionEvent import to each fragment.

I considered two alternatives. One is private static final constants in HelpBaseFragment; the other is an enum for HelpEventItem's type. Both add a second vocabulary that merely mirrors MotionEvent. An enum would also need a mapping step wherever playback turns the item into a real touch. Reusing the platform constants keeps the values identical and needs no change to HelpEventItem's signature. Anyone who knows Android touch handling can read it without a lookup.

Because the numeric values are unchanged, the behaviour of every script must stay exactly the same. No coordinates, delays, offsets or hint flags change. The number and order of events stay the same too. That includes the two consecutive ACTION_DOWN entries at the start of HelpAdjust and the two ACTION_UP entries at the end. The loop arithmetic is untouched as well: startx ends negative after the leftward loop and the release is placed at startx + 20, and the rightward loop stops once startx exceeds width * 9 / 10. I want this pass to be a pure renaming so it can't mask or introduce a playback difference. I must be careful not to mistype a constant, for example writing ACTION_DOWN where 2 stood. That would silently change a drag into a press.

The same literal pattern appears in the other help fragments, so they get the same treatment. HelpGray has its two swipes and trailing idle release, HelpShadow its diagonal drag and Opacity slider swipe, and HelpCutCorrect its rising stroke. There are probably more elsewhere in the help package. I'll search for every HelpEventItem construction, so that no script is left mixing numbers and named constants. Each touched file needs the import.

For testing, the property to pin down is that each script's event list is identical before and after. It should have the same length, and at each index the same type value, position, delay and flag. A check can build HelpAdjust's list and assert the first entry's type equals MotionEvent.ACTION_DOWN and the entries inside the swipe loops equal ACTION_MOVE. It should also assert that the final two entries equal ACTION_UP, since those positions are where a wrong constant would most likely slip in. Running each help demo once and watching that taps, drags and releases play as before is a sensible final confirmation.